The task item submit screen no longer compiles against the libraries it uses. Its submit-button click handling, its image-delete check and its photo-picker result handling call members whose names the libraries do not expose. Sibling screens have the same problem. The screen should build again and behave as before. That means throttled single submission, deletion of remote pictures, and picked photos filling the grid.

Three calls here use unclear names that don't match the real library APIs. The submit button is observed through `RxView.a(...)`. The delete listener reads the image path from `item.f`. The picker result comes from `PhotoBundle.getSelectedItems(data)`. I'm mapping each one to the public name the library provides. The click stream becomes `RxView.clicks`, the item's path field becomes `path`, and picker results come from `PhotoBundle.obtainResult`. The rectification save screen has the same `.f` reads and uses yet another picker-result name. The inspect-exception screen uses `RxView.a` too. So I'll make them all use the same calls rather than fix each screen with its own variant. Other files probably need the same treatment and still need a look.

Behaviour must stay exactly as it is; only the names move. `throttleFirst(1, TimeUnit.SECONDS)` still drops repeat taps within one second. Deletion still applies only to paths that start with "http" while `viewModel.pictures` is non-null. It matches a picture by `VCHR_ID` being contained in the path, stores `curDelPosition`, shows the dialog and calls `deletePicture` with "DelInspectPictureComplete". The picker result still replaces the grid's paths through `setPaths`. A test should pin down four things. Two quick taps on submit give only one submission. Deleting a remote image whose path contains a picture's `VCHR_ID` triggers `deletePicture`. A local image is left to the grid. A photo result populates the grid with the returned items.